Three keyboard-switching bugs need fixing. Turning the toolbar on while the symbols keyboard is showing replaces it with the toolbar, when it should leave the symbols keyboard in place. Some shifted symbols layouts are missing from the set the switcher treats as symbols keyboards. The compact 5-inch tablet thumb mode falls through to the large qwerty layout instead of using the compact tablet layouts.

In toggleToolbar the guard is `!mCurrentId.equals(mSymbolsId) || !mCurrentId.equals(mSymbolsShiftedId)`. An id can't equal both, so the condition is always true. The toolbar keyboard therefore replaces the symbols keyboard too, which is exactly what the guard is supposed to prevent. The intent is "neither symbols nor shifted symbols", so the fix is `&&`. I'm not restructuring the logic, only correcting the operator.

The set of symbols layout resources lacks kbd_symbols_shift and symbols_shift_standard10. Checks that ask whether a layout is a symbols keyboard probably miss those shifted variants. Adding them to the list keeps the membership check complete.

In the thumb layout switch, THUMB_COMPACT_TABLET5 has no case of its own, so it hits the default and gets qwerty_large. The existing comment even names it as that kind of fall-through. I'll group it with THUMB_COMPACT_TABLET7 so that both `break compactTablet` and use the compact tablet layouts. I'll reword the comment so it stops naming an id that now has a case. Something still needs a look: whether the compact tablet resources fit a 5-inch screen.

Tests should check three things. Toggling the toolbar on from symbols and from shifted symbols keeps that keyboard, while from the alphabet it shows the toolbar. The two shifted layouts are treated as symbols. THUMB_COMPACT_TABLET5 resolves to the compact tablet layouts.